The VoIP call service still reaches call state and the media session through the older resolver and media-control helpers, while the rest of the voip code, including the call activity, now uses the package's current entry points. Keeping two ways to read a call's state and to get the media session risks them drifting apart and keeps the old helpers alive. The service should use the same state lookup and the same shared media session as everything else. Notifications, the incoming-only start, ringing, headset key handling and media session start/stop must all behave exactly as they do today.

Today VoIpCallService asks CallStateResolver.getState(callHolder.call) for the call's state in four places. showCallNotification picks the ongoing or incoming notification from it. onCallStarted continues only for STATE_INCOMING. startRinging is gated on STATE_INCOMING. The media-key handler switches on it and toggles the microphone when the call is STATE_CONNECTED. Separately, the service gets its media session from MediaControl.mediaSession(). It starts that session right after super.onCallStarted() for an incoming call and stops it in the ended path, inside a try/catch that only logs so the ended action still runs.

The voip package already has the replacements. The activity now reads state through the stateOf extension on the call and binds through VoIpServiceConnection. AudioComponents owns the lazily created MediaSessionController as generator. The service is one of the last users of the old helpers, so I am switching it over rather than keeping thin forwarding wrappers. Wrappers would leave two names for the same thing and block removing the old classes. I am only replacing the calls. The when branches, the takeIf chain in startRinging, and the try/catch around stopping the session keep their structure, so the control flow stays the same.

The edge cases come down to whether the new entry points mean the same thing. I still need to check that stateOf returns the same CallStates constants as the resolver did, especially for a null or not-yet-set call. Otherwise showCallNotification's else branch or the incoming-only check in onCallStarted could change. I also need to confirm that AudioComponents.generator is the single shared MediaSessionController instance, so that start and stop hit the same object across the service's lifetime. Start passes this twice, as the context and as the KeyEventListener, and the key-event path depends on that registration. AudioComponents now also has register and unregister for subscribers. This service doesn't need them for start/stop, and I'll leave that for a separate look. The imports change accordingly, and any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin the state-driven branches. An incoming call shows the incoming notification, starts the media session and can ring, and calling startRinging again while the ringtone plays does nothing. A non-incoming state in onCallStarted starts no media session. A connected call maps to the ongoing notification, and a headset key-down toggles the mute. Stopping the session when it throws must still let the ended action run.